The cooldown and view helpers that the earn-point click listeners use go by misleading, inconsistent names. One helper called as if it shows a message seems to persist when a task unlocks again. A single conversion step appears under three different names, and the handler and progress-text helpers vary by call site. I want clear, consistent names everywhere, with no change in behaviour, so the reward and cooldown flow is easier to follow.

In this listener, after a reward the code takes a string resource and disables the options. It passes it through AppUtils.getMessage, then hands the result to AppUtils.showMessage together with activity.quizKey. Judging by how it is used, that pair probably computes and stores an unlock time per quiz key rather than displaying anything. Other listeners reach the same step through AppUtils.convertDigits or AppUtils.formatText. Handler creation is spelled getHandler here but getView or createHandler elsewhere, and the "points/max" text is set through setScoreText or appendAndSetText. I am consolidating on one vocabulary. The helpers move into a Cooldowns class as getUnlockTime and saveUnlockTime. ViewUtils gets createHandler and setProgressText, since the scratch listener already uses createHandler. A wrapper or deprecated aliases would only keep the confusion going, so I am renaming rather than adding them.

Arguments and their order stay exactly as they are: activity, transformed string, key; and button, 0. Behaviour should not move. Every caller across the project has to change at the same time, including files I haven't touched yet, and AppUtils should probably be checked for any remaining references. A test should confirm that a reward still stores the cooldown under the same preference key for each quiz, and that the progress text reads "points/max".